The goods list screen's data-loaded handler calls builder and adapter methods under names that don't match what those classes currently expose: `SpanTextBuilder.add` with the full default-argument tail, and `addDataList` on the adapter. The handler needs to call the existing entry points again, so the description text and paged appends keep working.

When data arrives, the handler clears the span builder. It then adds the instruct text using only the text, the `sp_12` size and the `_B0A29D` color, with every other option left at its default, and applies the result to `tvDesc`. For the first page it replaces the adapter data with `setNewData`. For later pages it calls `addDataList(goodsList)`. The add call already passes the trailing mask `4088` and a null marker. That is the shape of a default-argument helper, so it has to target `add$default` rather than `add`, which takes no mask. I keep the arguments exactly as they are and change only the target.

For the append path, the adapter probably exposes `addData` taking a collection, not `addDataList`. Switching to it keeps later pages appended rather than replacing earlier ones. I should still check that `addData`'s overload resolves to the collection form. The order stays the same: loading ends before the page counter advances, on both first and later pages. A test should load two pages and check that the list holds both in order and that `tvDesc` shows the instruct text styled as before.